The activities built on OkrBaseBindingActivity no longer compile against the current base class and the custom-field view in the brief-report add screen. Their createViewBinding overrides and that screen's read of each BRCustomerView's field data need to match the current declarations again, so the app builds, without changing screen behaviour.

Every activity overrides createViewBinding with a non-null ViewGroup parameter. The base class now probably declares that parameter as nullable, so Kotlin no longer treats these methods as overrides and the build fails. The fix is to widen each override's parameter to ViewGroup?, and that has to happen in all subclasses together. Several of them appear here, including BriefReportAddActivity, PbcSubTaskListActivity and SellTaskActivity, and there are probably more elsewhere.

I keep the bodies as they are. Each still calls the binding's inflate with attachToParent set to true, and the generated inflate accepts a nullable parent. But attaching to a null parent would probably fail at runtime, so I still need to check that the base class always supplies a real container.

In BriefReportAddActivity, the filedData property access on BRCustomerView stops resolving, probably because the view now exposes it as a function. So I call getFiledData() directly in both the save and validation loops. The null check on the result and the mandatory/empty check stay the same.

KpiCostDetailActivity's TimePickerView listener probably also needs the two-argument onTimeSelect override, added as a no-op.

A test should confirm that each affected screen still inflates its layout and shows content. It should also confirm that the brief-report save still rejects an empty mandatory field with its "请输入" toast.